The ad code in the splash screen, and in the screens that show interstitial, app-open and banner ads, refers to the Google Mobile Ads SDK through short names such as `a_2`, `f`, `e_2`, `j0_2`, `LoadedAd` and `AdResult`, with calls like `.b(...)` and `.c(...)`. It is hard to tell what each one loads, shows or configures. I want every screen to use the SDK's own public class and method names consistently, with no change to ad behaviour. That makes the ad flow readable and keeps the code in step with the SDK's documented API.

Today `Splash` does several things once ads may be requested. It builds a `w1.m_2` from the test device ids and stores it as `g` on the object returned by `j0_2.b()`, while holding that object's `e` lock. It then calls `MobileAds.a(Splash.this)`. It wraps an `O0.d_2(26)` in an `e_2` and passes it to `a_2.a(...)` with the `intertialAd1` unit and a `SplashCallback(3)`. It does the same with `f.a(...)`, the `spashDialogAddId` unit and an `AdLoadCallback(1, this)`. The static fields `interstitialLoader` and `adSdkInitializer` are typed `LoadedAd` and `e_2`, and `adBannerHolder` is an `AdResult`. None of these names tells a reader which is the interstitial, which is the app-open ad and which is the request. That is the whole problem. The logic is fine, but nobody can reason about it.

My plan is to switch to the SDK's public types throughout. Test devices go into a `RequestConfiguration` stored on `MobileAdsSettings.getInstance()`, under its `lock`, as `requestConfiguration`. Initialisation becomes `MobileAds.initialize`. Requests become `AdRequest` built from `AdRequest.Builder(26)`. Loading becomes `InterstitialAd.load` and `AppOpenAd.load`. The three fields take the types `InterstitialAd`, `AdRequest` and `AppOpenAd`. I could instead keep the short types and add comments or thin wrappers around them. That leaves two names for every concept and more code to keep in sync, so using the SDK types directly is simpler. I am keeping the builder argument 26 and the synchronized block exactly as they are. I don't know precisely what 26 selects, and changing it is outside a rename.

Because `Splash.interstitialLoader` and `Splash.adSdkInitializer` are public statics, their type change reaches the other screens. `AgeCalculatorActivity` and `MoreActivity` call `.b(...)` and `.c(this)` on the interstitial. Those become `setFullScreenContentCallback` and `show`. Their reload paths, and `MainActivity.loadAd`, assign a new request to `adSdkInitializer` and call the interstitial load. `Openads` holds an `AdResult` and loads through `f.a`, so it moves to `AppOpenAd`. The banner in `MoreActivity` uses `g_2`, `f.a` and `.a(request)`. These become `AdView`, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` and `loadAd`, and the width calculation stays as it is. `SplashCallback`, `AdLoadCallback` and `AdEventCallback` keep their constructors here. Whether their parent types line up with what the SDK load and show methods expect still needs a look. Any other code that reads `adBannerHolder` or `Openads.appOpenAd` probably needs the same treatment.

For edge cases, the null checks on `Splash.interstitialLoader` before setting the callback and showing must stay, because the static can still be unset when a load fails or has not finished. Ordering matters too. The request configuration has to be set before `MobileAds.initialize`, and initialisation still has to happen before the first load, just as now. The `adsInitStarted` guard and the `SplashTimer(21_000L, 50L)` are left alone.

A test should confirm that the project compiles with no remaining references to the old short types. It should also check that the splash requests one interstitial with `intertialAd1` and one app-open ad with `spashDialogAddId`, and that the test device ids reach the request configuration. Finally, it should check that leaving the age calculator or more screen shows the interstitial only when `adShowDue()` holds and the loader is non-null, and otherwise falls through to the reload path.